The conference list imports the Compose integer offset type under the alias `PointerOffset`. That name suggests a pointer or touch position, but the value is the root-space pixel position of the first tile. Readers get misled. The type should appear under its real name everywhere in the file.

In `ConferenceList`, the callback `onPoitionOfTopLeftTvItemChange` is typed with `PointerOffset`, and the value passed to it is built as `PointerOffset(position.x.toInt(), position.y.toInt())`. `PointerOffset` is only an import alias for `androidx.compose.ui.unit.IntOffset`. The comment there says this is the root-space position of the first tile in pixels, and the caller turns the y value into the list-area height. Nothing about it involves pointer input, so the alias hides what the type really is and suggests the wrong meaning. I'm dropping the alias, importing `IntOffset` directly, and using it in the parameter type and at the construction site.

Because an alias is the same type, callers that pass a lambda over `IntOffset` keep compiling and behaviour does not change. I still need to check that nothing else in this file uses the alias, since removing the import would break any remaining use. I'll leave the misspelled parameter name alone, because renaming it would change the API that callers see. No new test is needed. A successful compile is enough to confirm the change.